The RecyclerContainerBinding cannot take its view model through the generic variable-id path. Code that binds by id (variable 15) gets nothing set, so the error layout never receives an ActionItem. It should accept its view model that way, like the sibling bindings.

RecyclerContainerBinding stores the ActionItem from setViewModel in a field named viewModel and sets dirty bit 0x1. executeBindings reads that field when bit 0x1 or the full-rebind bit 0x2 is set, then executes the included errorLayout. The binding has no setVariable override, so callers that go through the generic ViewDataBinding API with variable id 15 have the call rejected. The view model then never arrives. The sibling bindings (InterestOverview, NewspaperSupplement, ErrorLayoutButton) are getting the same override, and some of them are moving their field to mViewModel. I am aligning this one so it writes and reads mViewModel in both places. I still need to confirm the base class FgNativeArticleBinding declares mViewModel.

setVariable will handle id 15 by casting to ActionItem and delegating to setViewModel, so the dirty-flag handling stays in one place. Any other id returns false. A test should check that setVariable(15, item) returns true, marks the binding as having pending bindings, and pushes the item into the error layout after executeBindings. It should also check that an unknown id returns false and leaves the model unchanged.